When an ad is loaded before the ad service has sent any config for the app id, the SDK crashes with a null dereference. It happens both when the item is queued and when the queue is processed. An ad loaded that early should still be queued and requested, not dropped or crashing.

On the queueing side, the item is saved to AdStorage before the filter check. Right after that, config.getFilterMap() is called with no null guard, so a missing config throws before the item can be queued. The save call also receives config, and it probably needs a look to confirm it tolerates null. On the processing side, processQueue fetches the AdConfig from ConfigCache and explicitly branches on adConfig == null. Yet inside that branch it calls adConfig.getMode(), which always throws. The branch plainly means "no config yet, just request", so the mode argument is the only thing wrong.

I'll treat a null config as having no filter map. The existing filterMap != null check then lets the item through. In the null branch I'll pass mode 0 instead of reading it off the null config. I'd rather keep the existing early-return request than route a missing config into the mode dispatch below, whose rules for mode 1, mode 2 and other modes belong to real configs. A Robolectric test should shadow ConfigCache to return null and record what AdRequestTask receives. It calls loadAd(7, ...), waits on the BackgroundExecutor, and asserts exactly one item with id 7 was requested.